Some helpers in CommonUtils misbehave. When highlighting or modifying text, a single missing match aborts the whole operation, so later matches are never processed. Separately, getFileSize and the bitmap-saving routine leave file streams open on some paths, which leaks handles. Both should behave correctly.

In the text-modification loop, a negative start from the search causes the method to return. Any remaining items in the loop are then skipped, and whatever work follows the loop never runs. The intent is clearly to skip just the item that was not found, so I'll continue to the next iteration. A test should feed several targets where an early one is absent and a later one is present, and check that the later one is still processed.

In getFileSize, the FileInputStream is opened and never closed. In the bitmap save, close only happens if compress and flush succeed, so an exception leaks the FileOutputStream. Try-with-resources fixes both and closes the stream even on failure, so I'll drop the explicit close. I'm keeping the behaviour otherwise: available() still gives the size, and the surrounding catch and path assignment stay as they are.